The Moshi `Json` annotation is imported under the unclear alias `p_2` in `MoneyHour` and the other entity classes in this package. It should be used under its real name. Readers can then see at a glance which serialization annotation maps each field, and the models read consistently.

Right now `MoneyHour` imports `com.squareup.moshi.Json as p_2` and tags every constructor property, `id`, `startHour`, `endHour` and `money`, with `@p_2(name = ...)`. The alias is unclear and gives no hint that these are Moshi JSON name mappings. The sibling entities in this package use the same alias: `MoneyInsurance`, `MoneyCategory`, `MoneyWeather`, `MoneyWeight`, `MoneyDistance`, `MoneySpecialTime`, `Invitation`, `OrderOptions` and `OrderAddress`. Fixing only one file would leave the package inconsistent, so I rename the import and every use-site across all of them together.

This is purely a rename. The annotation class stays the same, and every `name` string stays exactly as it is. Where a file uses a use-site target such as `@param:`, I keep that target and swap only the name. JSON field mapping should not change. A parsing test on a sample `MoneyHour` payload should still fill all four fields, and any generated adapters probably still need a quick check that they build.